When the clear-cache confirmation dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog comes back without the callback it was given. It still shows its OK button, but pressing it cannot clear anything, so the user is offered a confirmation that does nothing. The recreated dialog should close on its own so the user can start again from the cache screen. This behaviour should be pinned down by a test on the cache screen.

DialogConfirmClearCacheFragment keeps its context and callback in plain fields set by the static create method. The comment there already says that a dialog recreated by the system has them null. The fragment manager restores the fragment through its no-arg constructor, so after a rotation callBack is null. onCreateView still inflates the full confirmation view, using getActivity() for Config, so the dialog looks normal while its OK button has nothing to call.

I could pass the callback through arguments or have the fragment look up its host. But the callback is an arbitrary object, not something a Bundle can carry, and rewiring every caller is far larger than the symptom. The smallest honest fix is to have onCreateView check for a null callBack, call dismiss() and return null. The user can then tap clean-all again on the recreated screen. I will also extend the comment on create to say the dialog closes in this case.

For the test, CacheJobsTest's clean-cache case currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need the ActivityController so I can call recreate(). After the existing clear flow finishes, the test clicks R.id.cache_clean_all, idles the main looper so the dialog is added, recreates, idles again, and asserts that findFragmentByTag("DialogConfirmClearCacheFragment") on the new activity's support fragment manager returns null. That depends on the dialog being shown under that tag, which probably matches how the fragment is shown but still needs a look. The assertion pins down that the dismissal really removes the fragment and does not just leave a blank one behind.